Three helpers in FileUtils fail on edge cases. Recursive directory deletion can crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. File copying can leave a truncated destination, because a single channel transfer is allowed to move fewer bytes than requested. Searching a tree for files with a given extension skips everything inside subdirectories whose names lack that suffix, so most matching files are never found. All three should behave reliably: deletion reports failure instead of crashing, copies are complete or raise an error, and the extension search covers the whole tree.

In deleteDir, dir.list() is iterated directly, but list() returns null when the directory cannot be read. Iterating null throws a NullPointerException instead of returning false. I'll hold the result in a local and skip the loop when it is null. The later delete of the non-empty directory then fails on its own and success becomes false, which is the right signal. A test could make a directory unreadable, where the platform allows it, and expect false with no exception.

The copy makes one transferTo call over srcChannel.size() and ignores the return value. transferTo may move fewer bytes than asked, so the destination can come out short with no error. I'll loop, advancing the position by each call's count until it reaches size. If a call returns zero or less I throw an IOException naming srcFile, so a stalled transfer can't spin forever. Throwing seems right because the method already catches Exception around this block, though I still need to check how that handler reports the failure. Another option is to copy through streams, but keeping channels and only adding the loop is the smallest change. A test should copy a large file and compare lengths and contents.

The extension listing passes the filter to root.listFiles(filter), so the filter both picks results and prunes the walk. A subdirectory that does not end in the extension is never entered. I'll split the two jobs: list every child unfiltered, and apply the filter only when deciding whether to add a node, including the root. Since the root may now be left out, fileList.remove(path) just becomes a harmless no-op in that case, and I'll update the comments to say so. Pre-order is preserved. A test should put a matching file two levels down under non-matching directory names and expect it in the results, with the root never among them.